Several activities, this web-view detail screen among them, import an annotation and a colour helper from packages the project does not otherwise reference. They annotate onCreate's Bundle parameter as non-null, even though it is null on a fresh launch. The screens should use the standard AndroidX annotation and colour lookup, so that they build against the normal libraries and the signature is honest about nullability.

Right now onCreate in InformationDetaiWebViewActivity marks savedInstanceState with @NonNull2, imported from an unclear `annotation` package. The same class sets ivRight's transparent background through ColorCompat.getColor from a `content` package. Neither package is the usual AndroidX one. The non-null claim is also wrong, because Android passes null for the saved state whenever there is nothing to restore. The fix is to annotate the parameter @Nullable from androidx.annotation and read the colour with ContextCompat.getColor from androidx.core.content. That is the standard API, so this is a swap, not new logic, and the method body stays the same.

Sibling activities carry the same imports and the same signature, so I'm updating them together to keep them consistent. They are WebViewActivity, NoteDemoActivity, LearnTimeWebViewActivity and the others. The misspelled InfomationDetailWebViewActivity also moves its event posts from EventDispatcher to EventBus. I still need to check that ContextCompat and the EventBus calls resolve against the project's dependencies. As a test, the screen should launch cold, with a null bundle, without trouble, and the button background should still be transparent.